The view-binding classes in package o, such as setProvince, are typed against unclearly named types like setViewCacheExtension and ensureList. That makes the root view's real type and the binding contract hard to read and to use. They should be expressed with the standard AndroidX types: ConstraintLayout for the root and the ViewBinding interface. Callers then get the familiar root type and contract.

Right now setProvince implements setViewCacheExtension, stores its root as an ensureList, and its inflate path casts the inflated view to ensureList before constructing the binding. All of this happens only once all five child lookups return non-null. Every parameter and field tied to the root uses that unclear type, so anyone reading it has to guess what the layout root actually is. The sibling bindings (LongMessageBinding, BillingPeriodBinding, ItemRowBinding) are moving to ConstraintLayout and ViewBinding at the same time. I want setProvince to match them rather than keep a one-off local type. I'll import ConstraintLayout and ViewBinding, change the implemented interface, the rootView field, the private constructor parameter, and the cast in inflate.

The root accessor probably has to be renamed to getRoot to satisfy ViewBinding, as BillingPeriodBinding does. I still need to check setProvince's accessor. The comment above the cast still says the root must be an ensureList, which becomes stale. A test should inflate the rating layout and check that getRoot returns a ConstraintLayout. It should also check that a missing child still throws the "Missing required view with ID" NullPointerException.